The recycler view holder base class in com.norleria.butler.base is called BaseViewHolder2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. The class it is paired with is BaseRecyclerAdapter. The holder base should get a descriptive name that matches the adapter. Every adapter should keep compiling and keep behaving exactly as it does now.

Every adapter that extends BaseRecyclerAdapter, such as the property building adapter here, imports BaseViewHolder2. Each one overrides newViewHolder to return a BaseViewHolder2 typed to its item type, and defines an inner ViewHolder that extends it, with ButterKnife @BindView fields. The name is the only problem, because nothing in it ties the holder to the adapter it serves. I am naming it BaseRecyclerViewHolder so it pairs with BaseRecyclerAdapter. I'm doing a straight rename rather than keeping a deprecated alias subclass, because an alias would leave two names for one idea, which is the confusion I'm trying to remove.

The class itself has to be renamed in the base package. BaseRecyclerAdapter's abstract newViewHolder signature probably refers to it too and needs a look. Then every adapter needs the same three edits: the import, the newViewHolder return type, and the ViewHolder superclass. That covers DeliverymanAdapter, the express adapters, PropertyBuildingRoomAdapter and others. Nothing changes at runtime, so the real check is a clean build with no remaining reference to BaseViewHolder2. After that, a quick smoke test of a couple of lists to confirm binding still works.